The detail-screen test helper only waits for some answer (texts or any toast) and for the dialog to be gone. It never checks that a loading dialog was actually shown, or that the right toast, or none, appeared. Each caller also builds the activity itself. Detail checks should be stricter and consistent with how other screens are started in tests.

Today Flow.detail takes an already-built Activity. It waits until the content view has any text or Ui.toast() is non-null, then waits for dialogShown() to turn false, and returns the texts. That is loose. A screen that never shows its dialog passes. A success screen that also toasts an error passes. A leftover toast can satisfy the first wait before the screen has answered. Callers such as CityActivityTest and JiangTangFragmentTest each call Robolectric.buildActivity(...).setup().get() themselves, and unknown checks its toast separately afterwards.

The same file already has open(c, i, toast). Its comment says it starts c with i, expects a new dialog that then closes, and checks the toast shown meanwhile, where null means none. So I want detail to take the class, the intent and the expected toast, delegate to open, and read the texts from the returned activity's content view. Success callers pass null, so a stray toast now fails. unknown passes "网络请求错误" and still expects empty texts. The callers change accordingly, and JiangTangFragmentTest probably no longer needs its Robolectric import.